AttendPersonData is hard to read because its local and lambda variable names are leftovers that say nothing. The factory method builds an AttendPersonData but calls it attRecordAdjustData, which suggests a different class. The lambdas use throwaway names like uu, ee, ob and kk. Anyone reviewing the date-versioned lookups has to keep working out what each placeholder means. I want the names to reflect the type or role of what they hold, so the file reads plainly. Behaviour must stay exactly the same: no logic, ordering or null handling should change.

The static factory of(AttendPersonHisResult) creates a new AttendPersonData and returns it early, still empty, when the input is null. Otherwise it walks getAttendPeople(), keys each AttendPerson by its Person's bid when the person is non-null, and copies the admin-org, company, job and position maps across. The local holding the result is named attRecordAdjustData. That name belongs to some other concept, probably copied from a sibling class, and a reader could reasonably wonder whether the wrong type is in play. The loop variable ob gives no hint that it is an AttendPerson.

The rest of the class repeats one idiom many times. A TimeSeqBo is wrapped in an Optional and mapped through a lambda that calls getVersionByDate(inDate) and casts the result to the concrete type. Contract work location, EmpPosOrgRel, Job, Position, AdminOrg, Company, CmpEmp, TrialPeriod, PerTsProp, Employee and EmpEntRel all follow it. Each lambda calls its parameter uu, which hides the fact that the thing being mapped is the time-sequence wrapper, not the versioned entity that comes out. In the position-relation helper, ee is really a CmpEmp and kk in computeIfAbsent is really the bid key.

I plan a pure rename. attRecordAdjustData becomes attendPersonData. ob becomes attendPerson, ee becomes cmpEmp, kk becomes bid, and every uu becomes timeSeqBo. I am using one name for all the mapping lambdas on purpose: the parameter plays the same role each time, and the cast right next to it already names the concrete type. Per-type names like jobSeq or positionSeq would be longer without saying more. I am also choosing not to tidy other things I notice here. Optional.of against Optional.ofNullable, isPresent()==false, and the ternary on optional.get() are all candidates, but changing any of them could alter null behaviour or at least widen what a reviewer has to check. Keeping this to renames means it can be verified by reading alone.

The edge cases are about scoping. The new lambda names must not clash with locals already in scope. Java rejects a lambda parameter that shadows an enclosing local, so a name like attendPerson is only allowed where no local of that name exists. In of(), the enclosing variable is attendPersonData, which is different from attendPerson, so there is no clash. In getContrWorkLocByDate, the method parameter is named attendPerson, but the lambda there becomes timeSeqBo, so again no conflict. In the EmpPosOrgRel helper, the lambdas nest: cmpEmp sits outside, and inside it are bid in computeIfAbsent, key and value in map.forEach, and timeSeqBo in Optional.map. None of these collide with one another. The compiler will confirm all of this.

No other file should need to change. Every renamed identifier is a local or a lambda parameter, and the fields bid2AttendPersonMap, adminOrgMap, companyMap, jobMap and positionMap keep their names. The Chinese comment and the existing English comments stay as they are.

For tests, the useful guard is a behaviour-preserving check on of(). A null input should return an empty instance. A person list that includes an entry whose getPerson() is null should leave that entry out of bid2AttendPersonMap. One or two date lookups should return the version valid on the given date, and null when the sequence is missing. If existing tests already cover these paths, compiling and running them is enough.